When login retries run out, the app still reports that login did not fail, so anything checking the failure flag carries on as if the login were still pending. Separately, time spent away that comes back from the hide/show data is shrunk a thousandfold before it is added to the game-time count. Both should be corrected so failure is visible and counted time is right.

In MainHttp's reconnect path, once reconnect reaches MAX_RECONNECT_COUNT, the code calls LoginFailCallback and then sets isAndroidLoginFail to false. That is the opposite of what the flag means, so later checks probably treat an exhausted login as not failed. FakerHttp's _reconnect has the same inverted assignment, so it has to be fixed there too, or the two builds would disagree. The fix is simply to set the flag to true. I keep the callback and the early return as they are.

In the onhide handling, stayorleave_second is read from the params JSON, divided by 1000, and then passed to AddGameTime. The comment says the value is divided by 1000 before it is added, but the field name says seconds. I'll pass the value through unchanged and correct the comment.

Tests should check two things. First, that the failure flag reads true after retries run out, in both the FakerHttp and MainHttp setups. Second, that an onhide report of N seconds adds exactly N to the app's game time.